The run point history dialog decides whether to fill in its arguments by checking whether a schedule settings dialog already exists in the fragment manager. Because of this, an open schedule settings dialog can keep the history dialog from getting its data, and an open history dialog is not recognised. The check should look for an existing history dialog instead, so it opens with its customer, project and run point data exactly when none is already showing.

Both companion factory methods in RunPointHistoryDialogFragment build a new instance and attach an arguments Bundle only when ScheduleSettingsDialogFragment.getDialogFragment(fragmentManager) returns null. The comment says the returned instance is never shown if that lookup finds something. So the guard that should stop a duplicate history dialog actually depends on whether a schedule settings dialog is present. This couples the site view screen to the schedule package for no reason. It also gives wrong results in both directions: a showing schedule dialog leaves the history dialog without its ids, and a second history dialog is not blocked.

The fix is to ask the fragment manager for a fragment tagged with this class's own name, RunPointHistoryDialogFragment::class.java.simpleName. I could copy the getDialogFragment pattern into this class as a helper, but findFragmentByTag is short enough to call inline in both factories. This relies on the dialog being shown with that simple class name as its tag. I still need to check where show() is called. If the call site uses a different tag, the guard never matches, and the tag has to be aligned there. Once the check is inline, the ScheduleSettingsDialogFragment import is no longer used and goes, and I rewrite the comment so it describes the tag lookup.

A test should cover three cases. With an empty manager, each factory returns an instance whose arguments hold the customer, project and run point keys. With a history dialog already added under that tag, the instance has no arguments. With only a schedule settings dialog present, the arguments are still set.